Section classes are scattered across several packages: model.sections, model.sections.views, data.catalog.model.sections, model.homescreen.sections and others. UI code therefore imports different Section types for the same idea. The codebase needs to reference one Section type from a single sections package so that section tables, page layouts, metrics and player code agree on one type.

Today SectionTable imports Section from catalog.model.sections and ViewSection from catalog.model.sections.views, and launchApplication takes a ViewSection. Other files point at yet more places for Section, so the view layer, metrics and player config disagree on the type they pass around. SectionView.setSection takes a SectionData rather than a Section. My plan is to make catalog.sections.Section the single type and retarget every import to it. In this class, launchApplication then takes a Section. I keep the parameter name viewSection so the body needs no edits.

Callers also change. PageLayout has to call getNumericId and getType on the unified class. It also has to reach the homescreen Section by its fully qualified name, because the short name now means the catalog one. I still need to check that every accessor launchApplication's body uses, such as flags, exists on the unified Section. Replacing the two imports leaves a duplicate Section import here and in SectionView, which I should tidy up. A compile of the whole module is the real check. Beyond that, a test should confirm that the decoration is still drawn only under the same conditions as before: decorations are supported, the section is non-null, and the section has flags.